On the follow management page, pulling the follow list down does nothing useful. If the user starts following a trader while the page is already open, the new follow does not appear until they leave and come back. A pull-down on the list should reload it from the backend, so the user sees follows made since the page was first loaded without having to navigate away.

FollowManage builds its adapter, sets it on lv_followmanager_follow and registers an item click listener. It never gives the list a refresh listener, so the pull gesture on this CustomListView triggers no reload. The page already has refreshFollowManageActivity, which reloads the follows. The simplest fix is to register a CustomListView.OnRefreshListener right after setOnItemClickListener and call that existing method from onRefresh. I prefer this to writing a separate fetch path for the gesture, because one reload routine keeps the network-check and visibility handling in one place. I still need to check that refreshFollowManageActivity ends the list's refreshing state, or the header could stay stuck after the pull.

The test signs in and creates one follow, then opens the page. It then adds a second follow on the backend only. Next it dispatches a real touch sequence to the list: down at y 10, moves to 60 and then 900, up at 900, with increasing event times. Finally it looks the list up again from the page and expects two rows. This pins down the real gesture rather than calling the listener directly. The pull distance has to pass whatever threshold CustomListView uses, and that probably needs a look.